The view binding classes for the massage popups (single, double, neck), the help page, the content rows and the face-mesh activities look up their child views through a helper, `kd.f_2.u(id, rootView)`. Its name says nothing about what it does, and it ties generated-style binding code to a project-internal class. I want these bindings to use the standard AndroidX view-binding child lookup instead, so anyone reading them can see at once what each call does. Behaviour must not change: the same views, in the same order, and the same first-missing-view failure.

In the neck popup binding, `bind` fills a run of locals: closePopup, container, the three content images, the guideline, three motion layouts, and three zoom buttons. It sets `id` to the resource id before each lookup and calls `f_2.u(id, rootView)`. A null result breaks out of the `missingId` labeled block, so the failure names only the first view that was missing. The root is cast straight to `ConstraintLayout` for `popupContainer`, with no lookup. The logic is sound. The trouble is that every lookup goes through `kd.f_2`, whose purpose is unclear from its name, and whose argument order is id first, then root.

The replacement is `ViewBindings.findChildViewById(rootView, id)`. This is the library call that view binding is built on, and it returns a generic type, so the assignments to `ImageButton`, `FrameLayout`, `Guideline`, `MotionLayout` and `ImageView` still compile without casts. The point to watch is the parameter order: the library takes the root first and the id second, the reverse of `f_2.u`. Every call site has to be flipped, not only renamed. I prefer this to wrapping or renaming `f_2` locally, because a wrapper would keep the unclear helper alive and add a second name for the same idea. The standard call is what readers expect to see in a binding class. I am keeping the labeled-block structure, the `id` bookkeeping, the lookup order and the root cast as they are, so the constructor arguments and the exception message stay the same.

I still need to confirm that `f_2.u` behaves like the library lookup. In particular, it should return null rather than throw when the id is absent, and it should search the descendants of `rootView` the same way. If `f_2.u` did something extra, such as a different search scope, swapping it out would quietly change results. I'll read its body before relying on the two being equal. The views are all required here, so a null still means a layout mismatch and still ends in the exception.

The same replacement has to go into every binding that imports `kd.f_2`. That covers the other popup bindings, the help page, the two content-row bindings and both face-mesh activity bindings. Some of those keep explicit casts around the call, which is harmless with the generic return. Each file's import changes from `kd.f_2` to `androidx.viewbinding.ViewBindings`. The activity bindings already implement `androidx.viewbinding.ViewBinding`, so the library is probably already a dependency, but I should check that the module declares it directly. Afterwards I need to see whether anything else still uses `f_2`; if nothing does, it may be removable.

A test should inflate the neck layout and check that `bind` returns an instance whose fields point at the views with the expected ids. A second test should inflate or build a root missing one required view and check that `bind` throws with that view's id in the message. It is worth removing a view late in the order, such as one of the zoom buttons, to confirm that the order of the calls is still correct.